The category video list adapter is hard to read and carries a lint suppression it should not need. Its two data lists are called mRecyclerViewItems and mRecyclerViewItems1, so nobody can tell which holds the videos and which holds the thumbnails. Parameters named i stand for view types. The toast duration is a bare 0, which is why the click handler has to silence a lint warning. Please clean up the naming and these small oddities so the adapter reads clearly, and match the sibling list adapters. What users see on screen and the data passed on taps must not change.

Right now the adapter keeps an ArrayList of Money_VideoModel in mRecyclerViewItems and an ArrayList of Money_VideoThumbModel in mRecyclerViewItems1. Both are read at getRealPosition(position) in onBindViewHolder. The second list alone drives getItemCount, and the constructor doc already has to explain which list must be longer. onCreateViewHolder takes the view type as i and hands it to the ViewHolder. The click listener builds an Intent that is also called i. It shows a Toast with a literal 0 for its duration, and it carries @SuppressLint("WrongConstant") to quiet the lint complaint about that literal.

The fix is mostly naming. I'll rename the fields to mVideoItems and mThumbItems, and the constructor parameters to videoItems and thumbItems. I'll update the constructor doc comment and the comment in onCreateViewHolder to match, so they talk about videoItems, thumbItems and viewType. The intent variable becomes intent, and randomNumberUntil becomes randomNumber, since it is not a bound but the number shown. The Toast gets Toast.LENGTH_SHORT, which I believe is 0. The displayed behavior is the same, and the suppression annotation can go. Once it's gone, the android.annotation.SuppressLint import is unused and goes too. I could have kept the annotation and only renamed things, but keeping a suppression whose only cause I'm removing would just hide real WrongConstant warnings later.

There are a few small simplifications that leave the output the same. "Trending" + "_" becomes "Trending_", and the same goes for Latest and Popular, so the text is identical. The .toString() on thumb.getStrVideoPath() passed to Glide is redundant on what is presumably already a String, so it goes. I'm deliberately not touching the logic. The cat branches still skip setting the title for any cat other than 1, 2 or 3. The ".jpg"-only thumbnail check with Glide.clear on the else path stays as it is. A fresh Random per bind still yields 1000 to 4999. The isOnline() check still happens at tap time. getItemCount keeps its formula, with only the field name changed: size plus (size − 2) / (List_OF_DATA − 1) when size exceeds List_OF_DATA. The comment's examples of 10 giving 12, 11 giving 14 and 4 giving 4 still hold.

Edge cases I need to keep in mind come from the parallel-list contract. mThumbItems sets the count, and both lists are indexed by the same real position. So if the video list is shorter, an out-of-bounds exception is still possible. The renamed doc keeps stating that videoItems must be at least as long as thumbItems. The Banner view type path in onBindViewHolder does nothing, and the holder is built with viewType so it looks up only the views in that layout. Renaming the parameter must not change what gets passed.

Other files need the same treatment for consistency. Tap_CategoryVideoListAdapter gets the same field and constructor renames. Its hardcoded 4 in getItemViewType and getRealPosition becomes List_OF_DATA, and Banner replaces the literal 1. Money_VideoListAdapter and Tap_VideoListAdapter get video and thumb names in place of modelClassForVideoList and modelClassForVideoList1, and Tap_VideoListAdapter also gets position in place of i. The SuppressLint imports go wherever the annotation is dropped. Callers pass the lists positionally, so the parameter renames shouldn't break them, but I'll check that nothing reaches into these fields by name.

For tests, I'd pin getItemCount for thumb list sizes 4, 10 and 11 (giving 4, 12 and 14). I'd also check that getItemViewType marks banner positions the same way before and after. I'd want an instrumented bind check that cat 1, 2 and 3 produce "Trending_", "Latest_" and "Popular_" prefixes. The tap intent should still carry video_path and video_name from the video model, and the offline toast should use the short duration. A lint run should show no WrongConstant warning without the suppression.